The rate list adapter, which shows each level with its call fee, carries its own copy of the usual list plumbing: context, backing list, count, item, item id and refresh. The project already has a shared base for data-updating list adapters, and this adapter should use it so that rate data is stored and refreshed the same way as elsewhere. Rows should still render exactly as they do now.

MenoyRateAdapter currently extends BaseAdapter directly. It keeps its own mContext and a typed List<RateBean> mList. It implements getCount, getItem and getItemId by hand, and setmList swaps in the list or an empty one and then calls notifyDataSetChanged. This duplicates what the shared DataUpdateAdapter in the updater package probably already provides. I plan to make the class extend DataUpdateAdapter, pass the context to super, and drop the three boilerplate overrides. setmList keeps its name and its null-to-empty-list behaviour, so callers don't change, but it now hands the list to setData. I'm relying on setData to store the list and trigger the refresh, and I should confirm in DataUpdateAdapter that it really notifies.

getView keeps using mContext and mList, which the base class presumably exposes as protected fields. I need to check their visibility. The base list is probably untyped, so reading a row now needs an explicit cast to RateBean. That cast is safe only as long as setmList is the only way data enters this adapter. The BaseAdapter import goes away and the DataUpdateAdapter import comes in. The ArrayList import is still used. A test should check that passing null gives an empty list with a count of zero. It should also check that a populated list gives the right count, and that each row still shows the group name and fee.